The shared helpers for composite key hashes and remembered interaction sources live under ComposeUtils, but the same operation appears under several different names from one call site to the next. That makes call sites harder to read and keep consistent. Callers in this file should use the consolidated helper set that the rest of the codebase is moving to, with no change in behavior.

Right now this file calls ComposeUtils.setKeyHash with the column key hash, the composer, the setCompositeKeyHash updater and applyCompositeKeyHash. It also calls ComposeUtils.createRememberedValue(composer) to create the interaction source when the slot holds the empty marker. Other files call the same key-hash step under other names: applyKeyHash, updateCompositeKeyHash and setCompositeKeyHash. The helpers are being gathered onto Errors. The key-hash step becomes Errors.v, and creating the remembered sink becomes Errors.rememberSink. I'm repointing both call sites here and keeping the arguments in the same order. I'm not inlining the logic, because every layout call site shares it.

The remembered-value path needs care. The comment notes that the source is created once, on first composition, and that a caller-supplied source isn't used on this path. The new helper probably also has to write the value back into the slot so that it survives recomposition. I still need to check that, along with the other ComposeUtils callers in files not covered here. A test should pin down two things: the same interaction source instance is returned across recompositions, and the composite key hash is applied to the column node just as before.